The mine screen's binding still imports ClickBinder and ViewEffects from the old imageadapter and viewadapter packages. Those helpers now live elsewhere, so it no longer matches the rest of the project. The login row's click handler also still goes through a ViewEffects helper. The screen should build against the current packages and keep its click behaviour unchanged.

Today FragmentMineBindingImpl imports ClickBinder from imageadapter and ViewEffects from viewadapter. When the 0x14 dirty bits are set, it wires the login row with ViewEffects.bindClick(mboundView1, ...). The feedback, contact and agreement rows in that same block already call setOnClickListener directly on their roots. Sibling bindings now import ClickBinder from adapter. The remind-tip binding uses ViewEffects from a renamed API, where applyRadius is now setCornerRadius. So the imports here should point at adapter.ClickBinder and effects.ViewEffects. I still need to check that effects is the right package for ViewEffects in this project.

I could look for a renamed click helper on ViewEffects. Instead I would call mboundView1.setOnClickListener with the same listener, which matches the neighbouring rows and drops this class's dependency on that helper. The risk is that bindClick may have added extra behaviour, such as debouncing, which this would lose. That is worth checking before I commit to it. A test should confirm that tapping the login view still reaches the page's login click handler once the 0x14 flags are set, and that the other three rows still fire their handlers.